The NetworkUtil helper that returns the build's store channel is named getUserIdentity, which suggests it identifies the user. The grade fragments that store it as a channel code read misleadingly as a result. It should be renamed so that its name says it returns the channel, and every caller should use the new name.

NetworkUtil.getUserIdentity is documented as "the store channel of this build" and returns a fixed "dangbei". The grade fragments use it to fill their channel fields. GradeSixFragment guards it with a null check to set userChannel, and GradeFiveFragment does the same for channelCode. GradeFourFragment uses a ternary for channelId, and GradeThreeFragment uses a null check for its channelId. The name says user identity while every caller treats the value as a channel. That makes the code and its comments, like the userChannel javadoc and GradeThreeFragment's "no identity" note, misleading.

I'm renaming the method outright rather than adding a forwarding alias. The callers look few enough to update together, and an alias would keep the wrong name alive. Behaviour should not change: the null-to-"0" fallback stays, and the method still returns a constant. I need to update the javadoc and inline comments that mention identity, and search the project for any other callers still using the old name. A test should only pin down that getChannel returns "dangbei" and that userChannel still defaults to "0" when the channel is null.